The 5000 ms refresh timeout is hard-coded separately in many activities, including the message box screen. Changing the spinner cap means editing every screen, and the values can drift apart. All screens should share one app-wide timeout value.

Right now MessageBoxActivity's refresh handler calls mPresenter.getMessageBoxList() and then finishRefresh(5000). That call is a fallback that stops the spinner if no success or failure callback arrives. Other screens repeat the same literal: the wallet, earnest money, user info, order detail and message list screens. The list screens also use it for finishLoadMore. Keeping 5000 as a per-file number is the problem. I could add a private static field to each activity, but that only moves the duplication around. The shared Constant class in app.common is already imported by some of these screens, so a single LOAD_TIME_OUT there is the natural home.

Here I only need the Constant import and the literal replaced. The refresh behaviour stays the same as long as LOAD_TIME_OUT is 5000. The new value needs a check, and so do the "5 seconds" comments, which would go stale if the value ever changes. Nearby screens get the same treatment, and magic page sizes and event codes are being pulled into constants too. A test could assert that the spinner still closes after the shared timeout when no callback fires.